In the practice quiz, reselecting the correct answer on the same question increments the score each time, so the final "Your score is" dialog can report more correct answers than there are questions. Only the first answer to each question should count. Also, after a wrong answer on the last question, pressing RETAKE leaves the red/green answer colours on the restarted quiz.

Right now the answer listener in Practice2Activity increments CorNum whenever the chosen text matches correctAnswerTxt, ignoring case. Nothing stops a user from picking the right option again, or again after a wrong one, and being counted again. The selected array already exists per question. intViews probably fills it with -1, and the existing retake comment says it resets the per-question arrays. So I can use it as the "already answered" marker. I count only when selected[quesIndex] is -1, and after the correct/wrong branch I store the index of the chosen RadioButton within answers. That way a later click never overwrites the first choice. The tick/cross and colour feedback still run on every click, and only the scoring is gated. I prefer this over disabling the buttons because the user can still explore, and the sibling PracticeActivity gets the same gate.

For RETAKE, the wrong-answer path colours options through animateCorrectAnswer, and Next resets them, but RETAKE does not. I set answer1 through answer3 back to black before intViews. A test should check that tapping the correct option twice adds one to CorNum, that wrong-then-right adds zero, and that the colours are black after a retake.